MotionContainerLayout misbehaves in three ways. Any registered transition listener makes the listener-notification path throw instead of doing its work. setProgress moves the current state but never records the progress value, so the layout keeps reporting a stale value. The per-frame animation step divides by zero, so the progress jumps straight to the target or turns into NaN instead of moving smoothly. Listeners should not crash the layout, the set progress should be kept, and an animation across the whole range should take one second.

In the listener-notification method, when transitionListener or a non-empty transitionListeners is present, the code sets transitionIndex from currentState if it is -1 and then throws null. A second block repeats the same listener check only to throw null again. So any app that registers a listener crashes. I'll drop both throws and the duplicate block, and keep the transitionIndex initialisation. Whether listeners should actually be called from here probably still needs a look elsewhere, but an unconditional throw is never right.

setProgress snaps currentState and the state to startState for p <= 0, to endState for p >= 1, and otherwise sets currentState to -1 with MOVING. It never assigns this.progress, and its doc comment says so. I'll store p at the end of the method and rewrite the comment. I'll leave the branch that runs when the view isn't attached to the window alone. Later progress reads and the animation step start from this.progress, so a stale value would make the next animation start from the wrong place.

In the redraw step, delta is the elapsed nanoseconds times dir times 1e-9, then divided by 0.0f. When dir is non-zero, delta becomes infinite and the clamp jumps straight to targetProgress. When dir is 0, 0/0 gives NaN, and that NaN probably slips past the clamp into progress. Removing the division gives a rate of one full unit per second, and I'll note that in the comment.

Tests should cover: registering a listener no longer throws; setProgress(0.5f) leaves progress at 0.5 with state MOVING; and stepping toward a target moves progress by about the elapsed seconds, never past the target, and never to NaN.